The folder picker draws its buttons and search field through the menu-widget helpers: the header button, the "up" button, the search input and the "create folder" button. Other library screens and dialogs are moving to the shared component set for the same controls. That leaves the picker split across two parallel sets of widgets for identical purposes. The picker should render these controls with the shared components and keep the same callbacks, test tags, content lambdas and layout. The aim is that every screen looks and behaves the same, and that there is one place to maintain each control.

Right now the folder picker item calls MenuWidgets.textButton in three places. The first is a header button whose action is a remembered ViewModelAction. The second is the up button, tagged "folder_picker_up", whose action is a remembered ActionLambda over the view model, navigator and list. The third is the full-width create button, tagged "folder_picker_create". The picker also calls MenuWidgets.searchField for the "folder_picker_search" input. The bookmark/history screen, the folder picker dialog content and the browser menu sheet are all moving onto ComponentsKt (StyledButton, InputField, ToggleSwitch and others). That makes this file one of the remaining users of the old helpers, and they can't be retired while it depends on them.

My plan is to swap each call for its ComponentsKt counterpart: textButton becomes StyledButton and searchField becomes InputField. Every argument stays as it is, including the null/false/0 placeholders, the content lambdas from BookmarkDialogs, and the changed and default bitmasks (1572864/62, 1572912/60, 28032/992). The button calls in the bookmark/history screen use the same argument shape and masks, with only the modifier and content differing; the folder picker dialog content passes !z, ButtonStyle.PRIMARY and masks 1575984/48. That match is why a direct rename looks right here, rather than wrapping things in a small helper like the new ActionTextButton. That helper takes a plain string label, but these call sites pass their own composable content, so it doesn't fit. I still need to confirm that InputField's parameter order and default bits match searchField exactly. A mismatch there would shift arguments without any compile error if the types happen to line up.

Nothing else in this file's logic changes. The remember/updateRememberedValue blocks, the replace groups and the test tags all stay the same. A UI test should check the following. The nodes tagged folder_picker_up, folder_picker_search and folder_picker_create still exist. Clicking up and create still triggers the view-model actions. Typing in the search field still updates the query. Once all callers have moved, any leftover MenuWidgets references need checking before the helpers are deleted.